This scheduler helper is hard to read and maintain. Its signatures and error-routing checks use short, unclear type names (e_2, b_2, d_2, o7.a_2, x7.a_2.a) where the RxJava 3 types are meant, so nobody can tell at a glance what a method takes or returns. It also doesn't line up with the rest of the app, which uses RxJava directly. The code should name the real RxJava types and helpers, and its behaviour must stay exactly as it is.

Right now createScheduler takes a Callable<e_2> and returns e_2. It calls the callable and runs the result through Objects.requireNonNull with the message "Scheduler Callable result can't be null". Any throwable, including that null failure, goes to x7.a_2.a, and whatever that returns is thrown. The error-routing method turns a null throwable into a NullPointerException. It leaves b_2, IllegalStateException, NullPointerException, IllegalArgumentException and o7.a_2 as they are, and wraps everything else in d_2. The null message, the comment about which errors signal a bug, and that list of exception types all fit RxJava's own plugin logic. So I read e_2 as Scheduler, b_2 as OnErrorNotImplementedException, o7.a_2 as CompositeException, d_2 as UndeliverableException, and x7.a_2.a as ExceptionHelper.wrapOrThrow.

I'm swapping the imports and references one for one and updating the comment that names the helper. I'm not rewriting the logic or inlining my own wrapping, because the aim is readability with identical behaviour. The instanceof order, the null check, the exception messages and the throw-what-is-returned pattern all stay. Callers that pass or receive the old scheduler type still need a look so they compile against Scheduler. Other classes are getting the same kind of cleanup, for example Intrinsics.areEqual and plain StringBuilder in the data classes. Tests should pin down four things: a normal callable returns its scheduler unchanged, a null result ends in a thrown NullPointerException-based failure, a checked exception from the callable comes out wrapped while a RuntimeException probably passes through unchanged, and the error router wraps only exceptions outside the bug list.